The application class reads the saved signed-in user through a method named getUser_2, with a companion getUserId_2. The "_2" suffix says nothing about what comes back. A reader cannot tell that these return the user persisted in preferences from the last logon, and they look like leftover duplicates. The test classes have a similar problem: their method names carry numbered "jobN_" prefixes that add nothing to the behaviour names that follow. The accessors and the tests should read by what they mean, and behaviour should stay exactly as it is.

In MainerApplication, getUser_2 reads the SHARE_PREF_USERINFO preference. It returns null when the value is empty and otherwise builds a fresh User from the JSON. The comment says each call gives a new object, and setUser must be called to save any change. getUserId_2 wraps it and returns 0 when there is no user. getUserAccount already has a plain name but calls getUser_2 underneath. Many places call the accessor, including MyKidService, TUserLogonActivity, UserInitPassActivity, ProfilePasswordSetupActivity, TSelectTeacherActivity and the tests. The "_2" suffix gives no hint that this is the stored logon user.

The fix is a pure rename: getUser_2 becomes getLogonUser and getUserId_2 becomes getLogonUserId. "Logon" matches the vocabulary the app already uses, as in TUserLogonActivity and bt_logon_login. It also tells the reader that the value is the user saved by the last sign-in, not some live session object. I considered a shorter name like getUser. It could be confused with the setUser pairing or with User objects built elsewhere. I also keep the method bodies untouched, including the fresh-object-per-call behaviour and the null return. Only the names change.

Because this is Java, every caller has to be updated in the same change or the build breaks. The callers I know of are the service's logon-success path, which reads the old user before building the new one, and the logout path that clears autoLogin when req.isClear(). Others are the logon activity's init and its post-login routing, the init-pass and password-setup flows, and the teacher list's school-id check. getLogonUserId probably has callers in files I still need to search. I will grep for both old names so that none remain. Any callers in unlisted files need the same treatment.

Some callers depend on the semantics and not just the name. In ProfilePasswordSetupActivity's success handler, the result of getLogonUser is dereferenced without a null check, exactly as it is today with getUser_2. The rename neither adds nor removes that risk, so I leave the handler alone and keep this change purely mechanical. The other callers keep their existing null checks unchanged.

On the test side, SignInTest and HomeProfileTest use method names like job1_newerVersionIsDownloadedCheckedAndInstalled and job10_changedPasswordIsTheNextSignIns. The numbering seems to track some grouping that the rest of each name already describes. I drop the prefix so each test is named only by the behaviour it pins. One assumption needs checking: that nothing depends on alphabetical or prefix-based ordering. JUnit gives no ordering guarantee by default, and each test sets up its own server or sign-in, so I expect no dependency. I should still confirm that neither class uses a FixMethodOrder annotation.

The tests themselves need no new assertions, because behaviour is unchanged. They just need to compile against the new name and keep passing. Several already check the persisted user after specific flows, and those cover the renamed accessor well. They confirm the account and MD5 password after logon, and the isSimulate flag surviving a restart. They check isAgreeConvention before and after the convention screen, the new password after the init-pass and change-password flows, the logo file id after upload, and autoLogin cleared on logout and failed refresh.